StateLayoutManager wraps every custom empty, loading, other and retry view from the callback in a (View) cast before handing it to the state layout. If the callback already returns a View, these casts are redundant noise and may trigger warnings. The code should read cleanly without them, with no change in behaviour.

In each of the four state blocks, the manager checks whether a layout id is non-zero. If it is, the manager calls the matching set...Layout method. Otherwise it asks the callback for a view and passes it to setEmptyView, setLoadingView, setOtherView or setRetryView through an explicit (View) cast. The casts suggest the callback methods once returned a broader type. If they now return View, as they probably do, the casts do nothing and only clutter the code and attract warnings from the IDE and lint.

I'm dropping the cast at all four call sites rather than changing the setters' parameter types, since the setters already take View. I still need to confirm that emptyView, loadingView, otherView and retryView on the callback interface return View or a subtype. If any returns Object, removing the cast breaks compilation, and the interface would need to change as well. Behaviour stays identical, so compiling is the main check. An existing test that supplies custom views through the callback should still see them installed.